The two loaders in the ASTC offers screen, one reading the Offers table and one reading the OffersCodes table, each hold their query result in a local named cursor2. No first cursor exists in either method, so the "2" hints at a missing sibling and misleads whoever reads or edits the code. The sibling offer screens are getting the same clean-up of odd local and parameter names. The wanted result is a plain, conventional name in both loaders, with no change in behaviour.

Each loader works the same way today. It stops the swipe refresh and clears its backing list, offers or offerCodes. It then runs a single query filtered on 'ASTC' and returns early if the result is null. Otherwise it builds one Item_yem or Item_Offers_yme per row while the cursor sits on that row, closes the cursor and refreshes the adapter. There is only one cursor per method, so cursor2 has no reason to carry a number. I'm renaming it to cursor. I'm not restructuring, for example by pulling the two near-identical loops into a shared helper, because this pass is meant to rename only, in step with the AFON, WAI, YMB, UMN and SZAIN screens.

The risky part is catching every use of the name. In each method it appears in the null check, the moveToFirst and moveToNext calls, the item constructor argument and the close call. If I miss one in a method where the name no longer exists, the build fails. Nothing else in these methods seems to be called cursor, so no shadowing conflict should arise, but I'll still look at the fields before settling on the name. The existing quirks stay as they are: a null cursor returns after the list has been cleared but before the adapter is refreshed, and the catch shows a toast with the exception message.

No new test is needed. What matters is that the behaviour holds: the rows, the icon, the empty-list refresh and the early return on null all stay the same. The project compiling and the screen listing ASTC offers and codes as it does now are the useful checks.